Batch inserts of category data (and home page URLs) fail silently. A row that can't be written is dropped without notice, and callers have no way to learn that nothing was stored. Callers need a clear success or failure result so they can react.

Right now insertCategoryData opens a transaction and loops over the items, calling db.insert for each. It then marks the transaction successful and ends it in finally. The catch only prints the stack trace. The problem is that SQLiteDatabase.insert reports a failed row by returning -1 instead of throwing. A bad row is skipped, the rest of the batch commits, and nothing reaches the caller. I'll switch to insertOrThrow, so any row failure lands in the catch, setTransactionSuccessful is never reached, and the whole batch rolls back. The method returns true after marking success and false from the catch. I could check each -1 return by hand, but throwing keeps the all-or-nothing rollback with less code.

The return type changes from void to boolean, so ICategory has to change too. I'll do the same for insertHomePageData and IHomePage for consistency. Callers probably should handle the result, and that still needs a look. A test should make one row fail and check that the method returns false and that no rows from the batch remain.